The login screens still talk to the keypad, dashed-entry and progress-point views, and to the login presenter, through Java-style setter and getter calls, and they take the keypad as a mutable list. Now that those types expose Kotlin properties and a read-only keypad list, the login screens need to follow so the project stays consistent and builds.

Today the new-profile login activity wires itself up with dashedView.setListener, progressPoint.setListener and keypadView.setListener. It overrides displayKeypad with a MutableList<Int> and reads the card provider's uuid through presenter.getCloudCardProvider(). The view contract now hands over a plain List<Int>, and the views and presenter expose listener and cloudCardProvider as properties. So this override no longer matches, and the call sites read oddly. I'll assign the listeners as properties, read presenter.cloudCardProvider.uuid, and take List<Int> in displayKeypad. Nothing in the method body mutates the list; it is copied into a LinkedHashSet. So the wider type is harmless.

Subclasses matter too. App2AppLoginActivity overrides displayKeypad, and its signature has to change in step. The registered-profile activity and the keypad fragments need the same property-style updates. Behaviour should stay the same. A test should check that duplicate digits are still dropped while key order is kept, and that login still passes the provider's uuid.